The provider interface is named `Provider2`, a name that says nothing about its role and reads like a leftover numbered copy. Every factory and every injected dependency refers to it. Rename it to something descriptive so the dependency-providing code is easier to read, with no change in behaviour.

Right now `ScreenMetricsFactory` implements the raw `Provider2` interface. It also holds a `Provider2<DisplayMetrics>` field, which the constructor and the static `create` method accept. Its class comment says it builds a fresh MetricsHolder on every get() from the provided display metrics. The interface has a single `get()` method returning T, so "Provider2" adds nothing over a plain provider. The trailing digit is unclear and makes it look like one of several near-duplicates, such as `Provider4`.

I'm renaming the interface to `DependencyProvider` and changing every reference in the same pass. That covers the `implements` clauses (some raw, some parameterized like `LayoutInflaterFactory`), the generic field and parameter types in the factories, the `TypedDataSource` supertype and its Javadoc, and `AppModule.createViewModel`. I'm not adding an alias or a deprecated `Provider2`, because a partial rename would leave two names for one concept. I'll also leave the raw `implements` form in classes like `ScreenMetricsFactory` as it is, so the change stays a pure rename. A compile of the whole project is the real check, and a grep for leftover `Provider2` mentions in comments still needs a look. Existing factory tests should keep passing unchanged.